Request calls in the circle recommendation adapter schedule their work through RxJava types and methods with unclear short names, such as `b_2.b()`, `.b(...)` and `.a(...)`. They are hard to read and keep up. The code should use the standard, readable RxJava scheduler and disposable names so maintainers can see which threads the join-space request runs on and how it is tracked. Behaviour must stay the same.

Today the join-space request in `RecomendCircleAdapter` is built from `joinSpace(space.getId(), "")`. It calls `.b(b_2.b())`, then `.a(e.a.t.c.a_2.a())`, then `.c(callback)`. After that the callback is cast to `e.a.u.b_2` and passed to `addRx`. Judging by how the other adapters and activities are being converted, these calls probably mean subscribe on the io scheduler, observe on the Android main thread, and treat the callback as a `Disposable`. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a cast to `io.reactivex.disposables.Disposable`. I am also swapping the `b_2` import for `Schedulers`.

I am deliberately leaving `.c(callback)` alone. The same holds in the other files, so renaming the subscribe call can wait for a later pass. The existing comment about tying the request's lifetime to the context still holds. I still need to check that `addRx` accepts a `Disposable`. A test should confirm that joining still dismisses the loading indicator on the main thread, and that the subscription is registered with the context.